The combo box has three related bugs. First, once it is disabled its dropdown arrow disappears and never returns when the combo is enabled again. Second, loading new items wipes out the list that an open picker page may still be showing. Third, when the "all" entry is the last item picked, the displayed text and the stored value end with a stray ";". After a fix, the arrow should track the enabled state, old item lists should stay untouched, and selections should join cleanly.

In setEnabled the arrow is only touched on the disable path: when enabled is false it goes GONE, and nothing sets it back, so re-enabling leaves a combo with no arrow. I want the arrow's visibility to follow the flag in both directions, VISIBLE or GONE, still guarded by the null check.

setComboData calls spinner_data.clear() on the current list. The doc comment already admits that anyone holding a list from getComboData sees it cleared, and an open picker page is probably one of those holders, so its items vanish underneath it. I could copy the list in getComboData, but that changes what callers receive. Instead I'll replace the field with a fresh ArrayList and then take the non-empty argument by reference as before. Null or empty input now leaves the combo with an empty list of its own, and the old list is untouched. The comment needs to say this.

comboDataSelected adds ";" after every element except the last by index. When the trailing element is the isAllData entry, it is skipped, so the previous real item has already left a dangling separator. Separators should instead go before each non-all item once one has been written, using a hasItem flag, so all-data entries anywhere in the list leave no extra ";". Tests should cover several cases. A trailing all item should give "a;b" with no trailing ";". A leading all item should give "a;b". A list of only all items should give empty strings. A list obtained before setComboData runs should keep its contents. An enable, disable, enable sequence should end with the arrow visible.